On the video detail screen, the description shows a stray "+" at the start of the body text, just after the blank line under the title. Full screen also behaves backwards. Tapping full screen switches to portrait and shows the action bar, and leaving full screen switches to landscape and hides it. Both should be fixed so the text reads cleanly and full screen works as users expect.

Two things are wrong in VideoItemView. The text set on titleText joins the title and body with "\n\n+", so a literal plus sign is printed before every body. The FullscreenListener handed to youTubePlayerView.a has its method bodies under the wrong names. onEnterFullscreen requests portrait, shows the action bar and calls fullscreenHelper.exitFullscreen, while onExitFullscreen does the landscape, hide and enterFullscreen steps. Each body is correct for the other event, so I only need to swap the method names and keep the bodies as they are. The comment above describes the backwards behaviour, so it needs rewriting to match the fixed one.

GroupVideoItemView has the same swapped listener and gets the same swap. MyVideoItemView appears to be moving to the FullscreenListener and FullscreenHelper spellings, so those names should line up across the players. A test should pin down that entering full screen requests landscape, hides the action bar and calls enterFullscreen, and that exiting does the reverse. Another test should check that the text is exactly the title, two newlines, the body and three trailing newlines, with no "+".